The custom-value encoder packs each value's fields into a list through two helpers with unclear names, `wc.k_2.I` for multi-field values and `l0.h_2.y` for single-field values. Nobody reading the writer can tell what list these produce. The reader side depends on exactly that shape: fields in a fixed order, and a one-field value read as element 0. I want the writer to use the standard Kotlin list builders instead, so the wire shape is obvious at a glance. Encoded bytes and round-trips for every tag under every kind must stay unchanged. The comments that describe these helpers should be updated to match.

Every multi-field branch of `k` builds an `Object[]` called `values0` in the order `f` reads back, then passes it through `wc.k_2.I` and writes the result with `k`. Single-field values such as FlagValue, TextValue, ToggleValue, TokenValue, CountValue, ListValue and GroupValue skip the array and go through `l0.h_2.y`. The comments say so explicitly, for example "goes through l0.h_2.y instead of the list builder". The decoder only works if these calls return a `List` whose elements are the fields in array order, with the single field at index 0. Nothing in the names says that, so anyone checking the wire format has to go and read those helpers.

`CollectionsKt.listOf` states the contract directly. The vararg form turns the array into a list of its elements. The one-argument form gives a one-element list. Both already have the shape `f` expects, so I'll switch every call site across all the kinds: the result kind, the notes kind with tags 130 and 131, the settings kind, and the channels kind. I could also write an `ArrayList` by hand or call `Arrays.asList`. But the codec already sits on Kotlin types, and one library call for both arities keeps the branches uniform. The old helpers probably stay in place for other callers; I won't delete them without checking.

The subtle part is Java overload resolution on `listOf`. When I pass `values0`, both `listOf(T)` and `listOf(T...)` apply. The array-parameter form is more specific, so the elements are spread, not wrapped. I should still confirm this against the bytecode or a test, because a wrapped array would make `list.get(0)` an `Object[]` and break every cast in `f`. The other direction matters for ListValue and GroupValue, whose single field is itself a collection. There the plain-argument overload has to win, so element 0 is the list and not a flattened copy. Since `items` is typed as a collection and not an array, the non-varargs overload should be the one selected.

Nulls matter too. The result list must accept null elements, because the tag 137 record carries a nullable boxed `number`, and other fields may be null as well. Both the singleton list and the array-backed list that `listOf` returns allow nulls, so behaviour there is unchanged. The note on AccountProfile, that indices 2, 6, 9 and 10 must not be null, is about `f`'s unboxing and still holds. I'm not changing field order in any branch, so the comments on TimedLabel, TagSet, LabelToken and ResultRecord stay correct. The comments that name `l0.h_2.y` or "the list builder" do need rewording, both above the FlagValue branch and on the reader side near the Boolean single-field decode.

Beyond this file, I need to check that the Kotlin stdlib is a compile-time dependency of this module, since the file now imports `kotlin.collections.CollectionsKt`. I should also check whether other codecs use the same two helpers and would benefit from the same switch. Those are separate files that need a look.

A test should round-trip one value of every tag under each kind through `k` and then `f`, and assert equality. It should also assert that the encoded bytes match what the old helpers produced. Specific cases worth pinning:
- a ResultRecord with a null `number`
- a ListValue and a GroupValue whose decoded element 0 is the original list
- a multi-field value where decoding reads index 0 as a field, not as an array